ProActivity refers to the billing library's product details type by the unclear name f_2, in its field and in onPriceLoaded. It should use the library's real, readable type, matching the billing controller and the ad code, so the purchase screen is easy to read and maintain.

ProActivity imports f_2 from the billing library. It keeps a nullable productDetails field of that type and overrides onPriceLoaded(price, productDetails: f_2?). That method stores the details, sets the title to the price, and shows the price in the subtitle only while binding.enabled is false. The GooglePlayController callback is moving to ProductDetails, so this override has to take the same type or it no longer matches the listener signature. Keeping f_2 through a typealias would compile, but it would hide the real type that the rest of the billing code now names.

So I swap the import and both type references and leave the behaviour alone. A null productDetails still leaves the purchase button inert. Other places that pass or read productDetails probably need a look. A check should pin down that a null productDetails still sets the title and, while not enabled, the subtitle.